Layout code in StepView, and in several other views, sets view sizes and gravity with raw numbers such as -2 and 16. A comment is needed just to say what each number means. The values should read as the named Android constants they stand for, with no change to how the step row lays out or behaves.

In StepView, each step view is added with LinearLayout.LayoutParams(0, -2, 1.0f) and gravity set to 16. The comment has to explain that 16 centres the view vertically, and only its mention of wrap_content height explains -2. Both are plain framework values. -2 is WRAP_CONTENT and 16 is Gravity.CENTER_VERTICAL, so I can swap in the named constants with no change at runtime. I import android.view.Gravity and cut the comment down, because the code now says what the number used to hide. The zero width and 1.0f weight stay, since together they give each step an equal share of the row.

The same pattern shows up in StepViewV2, KLToast (3 | 16 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL), EntranceLayout and the player and camera views (-1 becomes MATCH_PARENT), so I update them together. A layout test should confirm that the step children still get WRAP_CONTENT height, weight 1 and vertical centring.